Opening a screen from a push intent does not work through our dependency graph: the handler that reads a push's route from the launching intent cannot be resolved, so DeepLinkRouter cannot use it. eSputnik pushes should open their screens like other pushes.

The platform Koin module provides the analytics facade, the attribution tracker, the MVI store factory and the PUSH_ROUTING push routes. It also builds a PushHandler that asks each route in turn until one takes the data. PushRouteDeepLinkHandler is a DeepLinkHandler meant for DeepLinkRouter's list, but nothing here binds it. Its constructor still asks for NotificationRouteHandler, PushService and UtmMarksCacheRepository, and its flag check reads FeatureKey. So I move it onto PushRouter, PushHandler and UtmStore, and check a new ESPUTNIK_PUSH entry in PushFeatures.

In the module I make EsputnikPushHandler a single, since it takes no arguments. I register the deep-link handler as a factory with eight positional get() calls. That only works if each type resolves to exactly one binding. PushHandler is bound here. MemoryCache, Logger, PushRouter, Analytics2, UtmStore and FeatureToggle still need a look in the other modules. I also extend the module's doc comment.

With the flag on, a failed parcel read is logged and then treated as a missing route. A test should check that the graph resolves the handler, and that an intent with an unreadable or missing route returns false instead of throwing.